The shared base view model declares its state and event streams with opaque types and helper calls (e3_2, q2_2, k2_2, y1_2.a, _state.j). Nobody reading the code can tell that these are a mutable state flow, a mutable shared flow and a read-only view, or that the update loop is a compare-and-set. I want the base view model, and the view models built the same way, to use the standard coroutines flow types and operations directly, with behaviour unchanged, so the code can be read and maintained.

Right now BaseViewModel creates _state with n_2.c(initialState) and types it as e3_2, and it exposes the same object as state. _event is built with n_2.b(0, 8, null, 5) as a q2_2 and wrapped for readers through y1_2.a. updateState loops, reading _state.value, applying the update and calling _state.j(prev, next) until that returns true. The comment says this is a retry until the compare-and-set succeeds. From how they are used, these names are almost certainly MutableStateFlow, MutableSharedFlow, SharedFlow, asSharedFlow and compareAndSet. The opaque names hide that.

I am switching to the kotlinx.coroutines.flow names: MutableStateFlow(initialState), _event.asSharedFlow() and _state.compareAndSet. I am not rewriting the n_2.b(0, 8, null, 5) factory call yet. Its trailing argument looks like a defaults mask, and I am not sure what each position means, so turning it into a MutableSharedFlow(...) call with named arguments could change the buffer or overflow settings without anyone noticing. I will keep the call and only fix its declared type. The public state stays a MutableStateFlow, the same object as _state, because callers may write to it. Narrowing it belongs in a separate decision.

The same pattern shows up in other view models and holders. There, y1_2.a becomes FlowKt.asSharedFlow in Java, n_2.c becomes MutableStateFlow, the state.l(null, x) writes become setValue, and y1_2.f becomes stateIn. The ki1 imports that are still needed, such as n_2, stay. A test should check that updateState still applies concurrent updates without losing any, that event emissions reach collectors of event, and that initial state values are unchanged.